The home screen's availability switch and its status label work with bare numbers for the courier's status: 1 means available, 2 out for delivery, 0 not available. These numbers are repeated wherever the stored status is read, where the switch changes, where the bottom sheet buttons are handled, and where the presenter is told about a change. A reader has to remember what each number means, and a typo would slip through unnoticed. Please make the screen use the project's named status values, so the meaning is clear and matches the rest of the app, with no change in behaviour.

Right now HomeActivity decides what to show from `mPreferenceData.getUserDetails()?.userStatus`. It first checks that the value is not null and is at least zero. Then a `when` block compares it against 1, 2 and 0 in turn. Each branch sets the switch's checked state, stores the same literal in `mUserStatus`, picks a colour and a string resource. The switch listener does the same. When the switch turns on it sets `mUserStatus` to 1 and calls `mPresenter?.userStatusChange(it.userId, 1)`. When it turns off it opens a bottom sheet, and the out for delivery and not available buttons write 2 and 0 and send those same numbers to the presenter.

The problem is not a wrong result. The status codes are magic numbers spread over about a dozen spots in one class, and each spot has to agree with the server and with any other code that reads `userStatus`. The project already has a status definition I can use, `UserStatusTypeIntDef` in the data package. It has `AVAILABLE`, `OUT_FOR_DELIVERY` and `NOT_AVAILABLE`. Using those names puts the meaning next to each comparison and each presenter call.

I could declare private constants in HomeActivity, or build a Kotlin enum for the status. Private constants would only make a second copy of something the data package already defines. An enum would mean converting to and from Int at the preferences and the presenter, and that is a bigger change than this one needs. So I will import the existing definition and replace each literal with the matching name: in the `when` comparisons, in the `mUserStatus` assignments, and in the three `userStatusChange` calls.

There are a few things to check first. `userStatus` is a nullable Int compared with `==`, so the constants need to be plain Int values, probably `const val`s. If they are, the comparisons behave exactly as before. I also need to confirm that their values really are 1, 2 and 0 in that mapping, because otherwise this would quietly change what gets sent to the server. The `>= 0` guard stays as it is; it is a range check, not a status code. The comments that mention "out for delivery (2) and not available (0)" stay accurate as long as the values match. The colours, the string resources, and the labels copied from the bottom sheet button text should not change.

Beyond this file, it is probably worth searching the project for other places that still compare `userStatus` or call `userStatusChange` with raw numbers, such as the presenter or any adapters, and moving them over the same way. If the definition is an Android `@IntDef`, the presenter's parameter could also carry that annotation so lint flags bad values. That change belongs in the presenter, so it is something to look at there rather than something I assume here.

A test should pin down that nothing changes in behaviour. For a stored status of 1, 2 and 0, the screen should show the same checked state, colour and text as before. A status outside those values should leave the layout defaults alone. Turning the switch on, and pressing each bottom sheet button, should call `userStatusChange` with the user's id and 1, 2 or 0 respectively. A small unit check that the named constants equal those numbers would catch any drift in the shared definition.